The image grid adapter calls its image loader and RecyclerView through short, meaningless names such as `c.b.a.j`, `c.b.a.c_2.b(...)`, a series of bare `.a(...)` calls and `rv.h(child)`. Nobody can tell what each call does without digging into library internals. I want the adapter written against the real Glide and RecyclerView API names, so it reads clearly and builds against the normal libraries, with the same behaviour as today.

Right now the bind step builds an image request from a loader reached through `c.b.a.c_2.b(this.context)`. It loads `imageUrl`, which is a drawable resource URI when the position is below `localImageCount`. It then makes three overloaded `.a(...)` calls on a `j<Drawable>`: one with a float 0.8, one with a `ProgressHideListener`, and one with the thumbnail ImageView. These match Glide's `RequestBuilder<Drawable>` obtained from `Glide.with(context).load(url)`, then `thumbnail(0.8f)`, `listener(...)` and `into(...)`. The click interceptor passes `rv.h(child)` as the position, which is `getChildAdapterPosition`.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder` and use the proper method names, keeping the call order and arguments exactly as they are. One thing to keep in mind is that `c_2.b` differs from the `c_2.a` used elsewhere. Both probably resolve to `Glide.with` overloads, and since a Context goes in here, `with(Context)` is the right one. The other Glide call sites in the activities get the same treatment, so the project compiles without the short-named classes. The height assignment and `requestLayout` after binding stay as they are. `ProgressHideListener` still has to satisfy Glide's `RequestListener<Drawable>` and needs a check that its callbacks use real names too. A test should pin down three things. Local positions still load resource URIs. The progress bar hides when loading finishes. A tap on a grid item reports its adapter position to `onItemClick`, while `onInterceptTouchEvent` still returns false so scrolling keeps working.